The general-purpose lookup on ClientPrinterTable is named queryPrinters, which is awkward next to the table object's own name. Callers should be able to use a plain query(whereString, params) instead. What it returns and how it resolves IPs must not change.

Today queryPrinters(whereString, params) just calls queryPrintersByConfig with a printConfigType of 0. Inside that helper, only type 1 goes through PrinterConfigTable.findIp, so this entry point always resolves the IP through findFallbackIp. The need is purely about naming. "Printers" is redundant on an object that already says ClientPrinterTable, and a bare query reads more naturally and probably matches how other table objects are called. I will rename the function and keep its body, its signature and the 0 it passes exactly as they are, so behaviour does not change.

The comment inside queryPrintersByConfig names queryPrinters as the caller that passes 0, so I'll update it to say query. I could keep a deprecated queryPrinters that forwards to query, but a clean rename avoids two names for one path. That means every caller of queryPrinters in the project still needs a look and an update, or the build breaks. A test should check that query with a where clause and params returns the same printers as before, with IPs taken from findFallbackIp.